The Pool Money module's startup installer still registers its manager and tree factory through `ClientController`. Other module installers are moving their startup registrations onto `ClientDataCache`. Pool Money should register the same way, under the same id 5028, so it loads alongside the other modules.

Right now `restored()` prints the loading message and then makes two calls on `ClientController.getInstance()`. The first, `registerModuleManager`, registers `PoolMoneyManager` under 5028. The second, `registerTreeFactory`, registers `PoolMoneyTreeFactory` under `Integer.valueOf(5028)`. The other installers (DMS, Banker, Society, Packaging, HeadOffice, Restaurant) are each switching from their own entry point to `ClientDataCache.getInstance()`, and `PoolMoneyTreeFactory` is already being moved onto `ClientDataCache` and `ModuleMenuProvider`. If this installer keeps going through `ClientController`, it is left as the one inconsistent piece.

The smallest fix is to swap the import and the receiver of both calls and keep the method names and the 5028 keys. I am assuming `ClientDataCache` offers `registerModuleManager` and `registerTreeFactory` with compatible signatures. That still needs checking, including whether `registerTreeFactory` now expects a `ModuleMenuProvider`. A test should show that after `restored()` the manager and the factory can both be looked up under 5028 through `ClientDataCache`.